The dual list box's layout setup and its add-count method are hard to read because the local variables have one-letter or meaningless names. In jbInit, three Dimension locals called p, d and s hold the outer column, button and button-column sizes, and a comment exists only to decode those letters. In addCtrl, the result is kept in a variable called temp. Please give these locals descriptive names so each one says what it holds. Behaviour, sizes and return values must stay exactly the same. The goal is that future maintainers can follow the layout and counting code without cross-referencing.

Right now jbInit builds three Dimension objects: p at 535 by 263, d at 89 by 21, and s at 130 by 256. The comment above them explains that p fixes the outer column, d fixes each button, and s fixes the button column. It then notes that setting min, preferred and max equal stops BoxLayout from stretching them. The code applies s to panel, p to last, and d to each of addOne, addAll, removeOne and removeAll, calling the preferred, minimum and maximum setters every time. The names carry no meaning, so anyone reading panel.setPreferredSize(s) has to scroll back to the comment to learn that panel is the button column.

I'll rename them columnSize, buttonSize and buttonColumnSize. The names then say what the comment had to spell out, so I can shorten the comment to the one sentence that is not obvious from the names: the min/preferred/max trick against BoxLayout stretching. I'll keep that sentence, because it explains why three setters are called with the same value. I considered turning them into constants or fields. That would widen their scope beyond the one method that uses them, and it would be more than a rename. Plain locals with good names are enough.

The values must stay as they are. Each call site must map to the same size as before: panel gets the button column size, last gets the column size, and the four buttons get the button size. Because s and p are easy to swap by mistake, I'll check each of panel's three setters against buttonColumnSize and each of last's three against columnSize.

In addCtrl, temp starts at -1 and is returned as-is when source.getSelectedItems() is empty. Otherwise it is set to the number of selected items and decremented once for every destination entry equal to a non-null selected item. The result is the count of selections that are new to the destination. I'll call it newCount. The -1 sentinel for no selection stays, and the existing comments describing it still read correctly. The null check, the nested loops and the equals comparison are untouched.

Two edge cases of the counting logic remain exactly as they are, and I'm not changing them here. A null selected entry is counted as new. A selected item that appears more than once in the destination decrements the count more than once. The rename must not alter either.

Nothing outside these two methods refers to these locals, so no other file needs to change. No test should change behaviour. A useful check would assert that panel and last report the same fixed sizes as before and that each button is 89 by 21. It would also confirm that addCtrl returns -1 with nothing selected, and 2 when three items are selected and one of them is already in the destination.